The automatic contributions host no longer compiles against the contributions UI. ContributionsScreen now lives in the contributions feature module instead of the mobile client's screens package, and its callback parameter has been renamed. The navigation host needs to follow so the screen builds and renders again.

AutomaticContributionsHost imports ContributionsScreen from app.mobile.client.ui.screens.contributions.automatic. It passes the state plus a lambda named onAction that forwards each event to viewModel.setEvent. The view model and ContributionContract already come from app.contributions.ui.automatic, so the composable is the only piece still pointing at the old client package. The screen's lambda parameter is probably now called onEvent, matching how the host forwards events to setEvent. The minimal fix is to import ContributionsScreen from app.contributions.ui.automatic and pass the same lambda under the name onEvent. Keeping a wrapper in the old package would only add another layer to maintain.

Effect collection, the koinViewModel lookup and the navigateToSuccess and navigateToFailure routing stay as they are. Sibling hosts are being moved the same way, so ContributionHistoryHost switches its HistoryContent callback to onEvent. The profile host goes the other direction and renames onEvent to onAction. Each parameter name has to be checked against that screen's own signature rather than assumed to be uniform. A compile check is the main guard here. A UI test could also confirm that a user action on the screen still reaches viewModel.setEvent.